In the map download progress bar's drawing code, the two rectangles that make up the filled part have names that don't say which is which (progressRect and progressRect2). Give them names that say what each one draws, so the rounded-cap logic is easier to follow and maintain.

When progressWidth is greater than twice cornerRadius, onDraw fills the progress in two pieces. The first is a rounded rect 2r wide at the left edge, which draws the rounded left cap. The second is a plain rect that runs from rect.left + cornerRadius to rect.left + progressWidth, which covers the cap's right corners and gives a square leading edge. The comment already explains this, with r 24 and width 150. Even so, the variables are called progressRect and progressRect2, and neither name says which one is the cap and which is the body. I'm renaming them to capRect and bodyRect so they match the comment.

This is a rename only. The coordinates, the guard condition and the paint calls stay the same, so the rendered output should not change. The other uses of the names sit in the same block, so nothing outside it should need edits. No new test is needed, though an existing screenshot or render test, if there is one, should still pass unchanged.